Some of the fragment code carries clutter. In showDatePickerDialog and showTimePickerDialog a picker fragment is constructed and then thrown away, and some locals are read only once before being passed on. This should be tidied so the intent is clear, with no change in behaviour.

In DetailPlanFragment, showDatePickerDialog and showTimePickerDialog each start with a bare `new DatePickerFragment()` or `new TimePickerFragment()` whose result goes nowhere. Each then gets the real instance from the static newInstance() before calling setView and show. The throwaway construction is pure noise, unless a constructor has side effects, which is worth a quick check. In the save path, the value of frequenciSelector.getFrequencyBinaryValue() goes into a local `frequency` that is used only by setStringDays, so I can inline it.

I'm doing the same cleanup in the other fragments I'm touching: BaseFragment's dialog tag, QRMainFragment's id, SelectNewPositionFragment's address text and camera target, and the several single-use locals in StatisticsFragment. Inlining keeps the arguments as they are, but some receivers, such as plan.getSchedule() and list, are now evaluated before their argument expressions rather than after. The getFragmentManager() calls and the "datePicker"/"timePicker" tags stay exactly as they are. There's no new behaviour to test. Existing tests should pass untouched, and a check that the pickers and the saved schedule days still work is enough.